The title and icon items in the money toolbar come out too large, and they grow with the system font scale, even though they use the fixed-size font dimensions. Each item's text should render at exactly its FontSize token's pixel size so the toolbar matches the design on every device.

UnitsTitleItem sets its size with the Kotlin textSize property, and that calls setTextSize(float), which treats the number as SP. FontSize.XL.getScaleOffDimen(context) probably already gives a pixel dimension with font scaling turned off. Android then multiplies that pixel value by the scaled density again. The result is text that is too big and still follows the user's font scale, which defeats the point of the scale-off dimen. SumTitleItem, RepresentPickerItem and ConnectionPeriodItem make the same call with X5L and X2L. I fix them the same way and check any other toolbar items, such as BankItem and the close item, that may still assign textSize directly.

I could divide the value by the scaled density before assigning it, but that brings the font scale back in and adds rounding error. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX says exactly what I mean and needs only the TypedValue import. Typeface, colour and padding stay as they are. A test should check that the created view's textSize equals FontSize.XL.getScaleOffDimen(context) in pixels. It should also check that the value stays the same when the configuration's fontScale changes.